The data binding class for the claw_flow_item layout, along with the other generated bindings in com.prinonix.claw.databinding, refers to the data binding library through single-letter names: a base class m, a component type d, a helper e and a text adapter a.b. These names are unclear and probably do not match the library's public classes, so the bindings are hard to read and may not build against it. They should use the library's documented API instead. Behaviour must stay the same: inflate, bind, the tag check and how content is written into flowText.

Right now ClawFlowItemBinding extends a class called m. It declares its sIncludes field as m.b and takes its component as a d. The static inflate and bind overloads without a component argument get a default component from e.a(), and one inflate overload also calls a second e.a(...) that takes the inflater, layout id, parent, attach flag and component. In executeBindings, the content string reaches flowText through android.databinding.a.b.a. The names are unclear, but the way each one is used tells me what it must be.

The mapping follows from that use. The base class is constructed with (component, root, 0) and offers mapBindings, so it is ViewDataBinding, and m.b is its IncludedLayouts. The type passed around as a component is DataBindingComponent. The e helper has two overloads that need care. The no-argument e.a() is DataBindingUtil.getDefaultComponent(), while the five-argument call is DataBindingUtil.inflate. If I mix these up the code may still compile, so I have to check each call by its arguments. The text call is TextViewBindingAdapter.setText.

I could keep the short names and add thin alias classes, but that leaves the same confusion in place and adds wrappers. I could also turn the adapter call into a plain flowText.setText(content), which is simpler. I won't, because the adapter probably skips setting text that has not changed and handles null differently from a direct call. Keeping the adapter means the rename changes names only, not behaviour.

Some things must not move. The dirty-flag test stays (dirtyFlags & 3L) != 0, and the text is still applied right after construction while content is null. mapBindings still gets one slot and a null sViewsWithIds. bind still throws a RuntimeException when the view's tag is not "layout/claw_flow_item_0", and that includes a null tag. The sibling bindings in this package need the same mapping: ClawItemAddressBinding, ClawItemExpressDetailBinding, ClawItemGameRecordBinding and the rest. They must keep their own layout ids, such as com.calravo.purchase.R in those files, and R.layout.claw_flow_item here. Any other code that names m, d or e directly, such as the generated mapper or adapters that inflate these rows, still needs a look so nothing keeps pointing at the old names.

A test should inflate claw_flow_item through the three-argument inflate and through inflate(inflater). It should then set content, run executePendingBindings and check flowText's text. It should also check that a fresh binding with null content leaves the text empty without crashing. bind on a view with a different tag, or no tag, should throw a RuntimeException. A similar check on one sibling, for example the address row showing name and phone, would show that the same mapping holds across the package.